The profile app's picker jobs can reach the full-screen book and lesson pickers, but nothing opens the dialog-style pickers. Those are the book picker in a dialog, the lesson picker in a dialog for a given book, and the live-class content picker for a folder. Without a job for each, these screens can't be opened by hand or driven from a Robolectric test. I want one launcher entry per dialog picker. Each should report what came back: the homework's task titles for the two book/lesson pickers, and the picked content's title for the live-class picker.

Today the job list in PickerJobs has one book-lesson homework entry, "Homework from book lessons". It builds a SelectBookCreateHomework.Parameter inline: a plan work cell, a reading task type and an empty STaskSetting. It opens SelectBookActivity_H.startMultiSelect and, in the result lambda, joins the returned taskSettings' titles into the report. The dialog variants, SelectBookDialogActivity, SelectLessonsDialogActivity and SelectLiveContentDialogActivity, have no entry. So the only way to exercise them is through real app flows, which the profile host doesn't have.

Two of the new jobs want exactly the same homework parameter and the same way of reporting. I'll lift both out of the existing lambda rather than copy them three times. readingHomework() builds the parameter, and homeworkResult(report) returns the ActivityResultListener. The old entry then becomes a single call using both, with unchanged behaviour. In the listener I'll also guard against a null intent before calling IntentUtils.getObject, because a dialog dismissed without a pick probably comes back with no data. It should then read "Nothing chosen" rather than fail.

For the book dialog, SelectBookDialogActivity.start takes the homework, a SelectBookPresenter.Parameter, an eActiveOrigin and the listener. I'll pass eActiveOrigin.other since this is no real origin, and move that import up among the media model imports. The lessons dialog has no typed launcher I can use here. I'll start it with an intent carrying "mediaId" set to a new EXAMPLE_BOOK constant, "b1", matching the seed data. The intent also carries the homework under "kActivityLisstenerCreator". That key's spelling looks odd, but it has to match what the activity reads, so I keep it as it is rather than correct it.

The live-content dialog is different. It wants folder "0", a title (R.string.title_living_wdkj, so the R import is needed), LiveContentSubview.eLiveContentType.Mine, and an iActivityListenerCreator. That creator stands in for the live class's side of the pick. I'll write TakeLiveContent, which creates a LiveContentTaker implementing both ResultProvider and CourseProvider. handleShare keeps the SShare and finishes the callback with true. selectShareMedia and selectShare both route to it, multi-select is off, and getShowSelectType returns null. applyResult then puts the picked share's title under "title", which the existing result(report, "title") helper reports. If nothing was picked, applyResult adds nothing. I expect the report then reads as empty, but that depends on how result handles a missing extra, so it needs a look.

Several imports follow: SShare, FinishCallback, ResultProvider, CourseProvider and eShowSelectType. The three dialog activities and LiveContentSubview are needed too. The exact interface method sets of ResultProvider and CourseProvider are worth checking when compiling, since I'm inferring them from how the dialog calls back.

Tests should drive each job end to end through the real screens. For the lessons dialog, it should list only the first chapter's lessons at first. Picking across chapters, "Breakfast" then switching to "Evening" for "Bedtime", should report both, in pick order. For the book dialog, the test goes through "All content", taps the first cover, picks a lesson and checks that the single title returns through both hops. For live content, the test seeds a school item to be sure only Mine items of folder "0" show. A lesson pick should finish the dialog directly, and a book pick should go through our provider, each reporting its title. The book-dialog test needs to tap the nth cover. So I'll move the cover-collecting helper from BookPickerTest into PickerFlow as tapNth and collect, and share it there.